The ray tracer can build bottom-level acceleration structures for voxel models, but there is no way to turn a set of them, each with its own world-to-model transform, into a top-level structure that shaders can trace against. I want one call that takes the device, the allocator, the bottom-level structures and matching transforms. It should return a ready top-level structure object that owns its GPU memory. It should be sized for the largest instance count a frame can hold, so later updates with more instances still fit. Without this, voxel instances cannot appear in ray-traced frames.

Today this file defines TopLevelSpatialStructure. It wraps a device, an acceleration structure handle, its backing buffer and the allocator. Its destroy method calls vkDestroyAccelerationStructureKHR and then destroys the buffer. Nothing produces one of these from bottom-level structures, so the cause is simply a missing builder. I will write it as a free function next to the class. It returns a TopLevelSpatialStructure that takes ownership of the new handle and its buffer, and it reuses the RtBom helpers the rest of the ray tracing code already relies on: createBuffer, deviceAddress, deviceAddressConst, createCommandBuffer, commandPoolTransient and submitCommandBuffer. Writing the Vulkan plumbing by hand is the other option the code suggests, but these helpers already handle alignment and queue submission.

The instance data goes into a GPU buffer created with build-input and device-address usage. I write the records straight into its mapped memory through a VkAccelerationStructureInstanceKHR view of blas.size entries. Each record gets the device address of its bottom-level structure, a custom index equal to its position, a binding table offset of 0, a full mask, and flags that disable facing culling and force opaque hits. Mapped memory is not zeroed, so every field has to be set explicitly. The transform takes the first 12 floats of worldToModels[i].toFloatArray(). VkTransformMatrixKHR expects three rows of four, so I still need to check that the Mat4 float layout puts the translation where the 3x4 row-major form expects it. Transforms built elsewhere, such as the new diagonal scaling matrices, probably end up here, so the layout matters. After the loop the struct buffer has to be rewound, because position(i) moves it.

The build geometry is a single instances geometry. Its data address is aligned to 16 bytes. I query build sizes with maxOf(blas.size, MAX_VOXEL_INSTANCES) as the primitive count, so the structure can hold later updates with more instances. The actual build range still uses blas.size. The structure buffer needs acceleration-structure-storage usage and 256-byte alignment. The scratch buffer uses minAccelerationStructureScratchOffsetAlignment from RtBom.deviceAndQueueFamilies. The destination handle only exists after vkCreateAccelerationStructureKHR, which I wrap in VKUtil._CHECK_ with a clear message. For that reason the scratch address and dstAccelerationStructure are filled in after creation, not when pInfos is first built.

In the command buffer, a barrier before the build orders earlier transfer writes ahead of the build and ray tracing reads. A barrier after the build makes its writes visible to ray tracing shaders as acceleration structure reads. The function returns once the work is submitted. The scratch buffer, the instance buffer and the transient command buffer are all read by pending GPU work, so they are released in the submission callback and not at the end of the function.

Edge cases: worldToModels must have at least blas.size entries, and I will document this instead of checking it. An empty blas array would create a zero-sized instance buffer, and whether createGpuBuffer accepts that still needs a look. The query count is at least MAX_VOXEL_INSTANCES, but a call with more instances than that still gets enough space because of maxOf. The new imports are the storage usage bit, vkCreateAccelerationStructureKHR and VkAccelerationStructureCreateInfoKHR.

A test should pin down that each instance's custom index equals its array position and that its reference matches that bottom-level structure's device address. It should check that the build range's primitiveCount equals blas.size, and that the reported structure size covers MAX_VOXEL_INSTANCES. It should also confirm that the scratch and instance buffers are destroyed only in the completion callback, and that destroying the returned object releases both the handle and its buffer.